SDKManager's own static appId, channelId and loggingEnabled fields do not follow what the init overloads and setLoggingEnabled configure. Only SdkConfig and DebugConfig get updated, so anything reading SDKManager's copies sees stale or default values. Both places should always agree.

Today both init overloads write appId and channelId only to SdkConfig, and setLoggingEnabled writes only DebugConfig.loggingEnabled. SDKManager declares its own static fields with the same names, and nothing assigns them on these paths, so they keep their defaults. Any caller that reads them directly gets the wrong answer. Dropping the fields or turning them into pass-throughs would be cleaner, but they are probably read directly by outside code, and I don't want to break that. The smallest fix is to write each value to both places at the same time it is set. I should still check what getChannelId returns so it agrees with this.

The tricky case is the two-argument init. It clears SdkConfig.channelId to remove a value left by an earlier three-argument init, so it must clear SDKManager.channelId as well, or the old channel would linger. A test should call the three-argument init, then the two-argument one, and check that both channelId copies are null and both appId copies match. It should also check that setLoggingEnabled(true) and then setLoggingEnabled(false) leave DebugConfig and SDKManager with the same value.